JoinMatchAction takes its mode and player-name fields as W.X_2<*>. That type name is unclear, and it matches neither how callers describe Compose state nor the other UI actions being updated. The constructor should accept the standard Compose MutableState holders so callers can pass their form state directly, with join behaviour unchanged.

Right now JoinMatchAction's constructor types mode and player1 through player4 as W.X_2<*>. Its invoke reads these to build the player list. The comment describes the rule: "duo" reads two fields, "squad" reads four, and any other mode, including null, reads only player1. Empty names are dropped. Those values are really Compose state holders, and the neighbouring actions (SignupAction, RegistrationAction, StateAction, SignInCompleteListener, EmailStepSlot) are moving to androidx.compose.runtime.MutableState as well. So I retype all five parameters as MutableState<*> and add the import. I don't wrap values in a new type; that would only add indirection. The star projection stays, because invoke only reads .value.

The body should need no edits as long as it only touches .value. I still have to check every call site that builds JoinMatchAction and update any cast to W.X_2. A test should pin down the mode rules: duo takes two names, squad "A","","B","" gives [A, B], and null mode reads player1 only.